The row-visibility logic in VisualChartMainBaseActivity copies the mode field into a local variable that serves no purpose, and the same pattern appears in the landscape visual fragments. Remove that clutter so the code reads plainly, with no change to which rows are hidden.

The activity copies this.mode into a local homeMode and then compares that local against HomeMode.搜索 and HomeMode.期刊. Nothing between the copy and the comparisons reassigns mode, so the copy adds nothing. Under 搜索 the course and funder rows and their lines are hidden. Under 期刊 without tagExtra the funder row and line are hidden, and the comment says the visual-word rows are too. I will compare this.mode directly in both branches and keep the null checks on the views and the order of the branches.

The same alias appears in UnitSubjectVisualLandscapeFragment.loadData and WordVisualUnitsLandscapeFragment, where visualParam is copied from this.visualParam before setActionNames runs. Dropping the local means the calls resolve to the field, which is the same object. So the in-place mutation before JSON serialization and the existing unchecked dereference stay as they are. A test should check that the same rows are GONE for each mode and tagExtra combination, and that each fragment's request body still carries its action names.